The SDK's operation classes, including ConnectVehicle, ConnectionStateChanged, GetVirtualKeys, SendCommand, EcuCommandSender and TimeoutRetryFunction, build their reactive streams with one- and two-letter factory calls such as Flowable.E, Flowable.F, Flowable.Q, Flowable.S and Single.u. Nobody can tell from these calls which one signals an error, which emits a value and which never completes. That makes the connect flow and its error mapping hard to review. The factory calls should use their readable names while every stream behaves exactly as it does today: same items, same errors, same messages, same timing.

Right now ConnectVehicle returns its session-closed failure through Flowable.E. It reports an already connected device through Flowable.Q(ConnectionResult.SUCCESSFUL). The per-item timeout selector hands back Flowable.S(). The error handler passed to .Z builds KaaS exceptions through a mix of Flowable.E(instance) and Flowable.F(Constructor::new). Reading that code, I have to remember which letter means what. The same kind of call appears in the other operations: Single.u and Single.C in GetVirtualKeys, RevokeVirtualKey, GetVehicleData, SendCommand, DiscoverVehicleData and StubAuthenticationController, and Flowable.D in EcuCommandSender. None of this is wrong at runtime. The problem is that the intent is unreadable.

From the arguments and their use I can tell what each call does. E and Single.u take a Throwable and signal it, so they become error. Q and Single.C wrap a plain value, so they become just. S in the timeout selector has to be a source that never emits, because the selector decides whether a later item times out; it becomes never. D in onSendError swallows the failure after logging, so it becomes empty. F takes a supplier of a Throwable, so it maps to the error overload that accepts a Callable.

I only rename the static factories and leave the chained operators alone, such as .s0, .Z, .J, .x, .D, .U, .A and the Flowable.v0 timer argument. Renaming those would mean judging which overload of timeout, onErrorResumeNext and the rest each call resolves to. A wrong guess there would change behaviour quietly. The factories are unambiguous from their arguments, so they are the part worth doing now. The operators can follow once each one is checked.

The supplier-based calls need the most care. Where the code passes KaaSBleAuthenticationException::new, KaaSBleDisconnectedException::new, KaaSBleAndroidNTooOftenScanException::new or KaaSBleScanDeviceNotFoundException::new, I keep the method reference and pass it to error. I do not turn it into error(new …()). The supplier form builds a fresh exception, with a fresh stack trace, for every subscriber, and an eagerly built instance would be shared. TimeoutRetryFunction needs a similar check. There, Flowable.Q(error) emits the error as an item so the retry handler re-subscribes. It has to become just(error), not error(error), or the retry on TimeoutException would stop working. Its maxRetries branch and its non-timeout branch really do signal, so those become error.

The same renaming runs through the other operation classes. I also have to make sure the Flowable and Single types in use actually expose error, just, never and empty with these signatures, including error taking a Callable. I still need to check that before compiling.

Tests should pin down the following behaviour:
- A closed session makes each operation fail with SessionClosedException carrying the "SDK session is closed, call KAAS#openSession() first" message, and in ConnectVehicle this happens before any earlier connection is touched.
- An already connected device emits SUCCESSFUL.
- Each BLE failure maps to its KaaS type: a scan reason of 2147483646 gives the too-often exception, and other scan reasons give KaaSBleException wrapping the cause.
- A TimeoutException gives KaaSBleConnectionTimeoutException when the device was scanned and the device-not-found exception when it was not.
- For the retry function, timeouts are retried until maxRetries and then surfaced.